The list adapter's method names do not say what the methods do, and this makes the screen code that drives downloads and playback hard to follow. One method is named as if it set a priority, but it records whether an item is idle, loading or playing. Another is named as if it set a limit, but it records per-track download progress. Anyone reading the activity's callbacks can easily misread what each call does. I want both methods to have names that describe their real purpose, with every caller updated and no change in behaviour.

Right now the activity updates its card list through `CardListAdapter`. The playback and loading state goes through `setItemPriority(id, value)`, called with 0, 1 or 2. That happens in `onItemPending`, in the error paths that reset an item, in the click handler that toggles between starting and stopping, in `onPlaybackStopped`, and when playback starts. Download progress goes through `setItemLimit(id, progress, track)`, called from `onDownloadProgress` and from the failed, queued and cancelled callbacks. Each of those last three passes 0 as the progress.

The trouble is in the names, not the logic. The adapter's own doc comment says the value is a playState: 0 idle, 1 loading, 2 playing. The method simply assigns `item.playState` on the item it finds. The click handler makes the mismatch plain. It checks `item.playState == 0` and then calls a method about "priority" to move the item to 1. `setItemLimit` takes a progress and a track and branches on `track == 0`, so it is a progress setter, probably one that writes a per-track progress field. Neither name helps someone reading the callbacks.

I'm renaming them to `setItemPlayState` and `setItemProgress`. I'm not keeping the old names as deprecated wrappers, because that would leave two names for one action and invite new callers to the wrong one. Comments at every call site would fix nothing at the source. Replacing the bare 0/1/2 with named constants is also tempting, but it is a separate change. I'm keeping this one a strict rename so it is easy to review.

Behaviour has to stay exactly the same. Parameter order and types do not change. Every call keeps its current arguments, including `onPlaybackStopped` and the playback-start callback passing `type` as the id. The `adapter != null` guard in the playback-start path stays where it is. Neighbouring calls to `setItemStatus` and `setItemNote` are left alone, and so is their ordering relative to the renamed calls. In the cancelled callback, for example, status is still set before progress is reset and before the note is set.

Both methods are public on the adapter, so other screens or helpers in the project may call them too. I need to search the whole codebase for `setItemPriority` and `setItemLimit`, not just this activity. The compiler will catch direct references once the old names are gone, but any string-based lookup would not be caught, so it is worth a quick check. The adapter's doc comment already describes play state and fits the new name as it is.

Since this is a pure rename, a successful build with no remaining references to the old names is the main check. If I add tests, they should pin down the adapter contract. `setItemPlayState` should set `playState` on the item with the matching id and quietly do nothing for an unknown id, since it already null-checks the lookup. `setItemProgress` should update the right progress for track 0 and for a non-zero track, and ignore unknown ids. Those tests would then guard against the behaviour drifting later.